The splash-start test checks only the first launch: the privacy prompt is agreed to and the main screen with its four tabs appears. Nothing checks that a later launch, after agreement, skips the privacy dialog and goes straight to the main screen. Returning users should never be asked again, so a test should protect that.

The existing test in StartTest drives SplashActivity through the first launch. It waits until the decor view shows "首页", asserts that all four tabs are present, and checks that SPUtils has stored isAgreePrivacy as true. That covers the agreement path only. If the splash screen ignored the stored flag and showed its prompt every time, this test would still pass. I am extending the same test rather than writing a new one, because the agreed state it has just produced is the exact precondition I need, with no extra setup.

I record ShadowDialog.getLatestDialog() before building a second SplashActivity through Robolectric, then advance 500 ms so any delayed prompt or navigation has time to run. Two things then need to hold. The latest dialog must still be the same object, which shows no new dialog appeared. The second activity's next started activity must resolve to MainActivity. Comparing the dialog by identity works even if the earlier one has already been dismissed. No production code needs to change for this.